Several Robolectric test classes that open a web page through BroActivity and grab its "HongshuJs" bridge each carry their own private copy of the same recursive helper. That helper walks the view tree to find the WebView. The copies are identical and drift-prone. If the way the page's WebView is located ever changes, every copy has to be fixed by hand. These tests should find the page's WebView through one shared lookup, so they all stay in step.

Today SettingActivityTest has a private static webView(View) that returns the view itself if it is a WebView. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. TaskAdsTest, WebRewardAdTest, AdRulesTest and SocialTest each hold the same method. SocialTest's copy is package-private rather than private, so other tests in its package might call SocialTest.webView; I need to check for that before deleting it. All of them do the same thing: build BroActivity with a go_url, idle the main looper (SocialTest polls with waitFor instead), find the WebView under the decor view, and pull the JSHandler out with shadowOf(...).getJavascriptInterface("HongshuJs").

I want a single lookup. A static webViewIn on WebTabsTest in the web test package is the natural home, because that class is already about the browser's WebView, and every caller needs only an import plus a renamed call. I'm not adding a new shared utility class. I need to make sure webViewIn is public static and has the same first-match, null-when-absent behaviour. SocialTest's waitFor polls for a non-null result, and it would break if the lookup threw instead of returning null. The first-match rule matters if a page ever holds more than one WebView.

Once the helper is gone, the imports for View, ViewGroup and WebView go unused. In SettingActivityTest, View and ViewGroup are still needed by the list helper, so only WebView goes. The tests themselves pin the behaviour. The language-choice checks still have to reach a real JSHandler, and a null lookup would fail at shadowOf.